Batch downloading homework answers saves nothing useful. The download manager takes the image URLs from the wrong field of each homework item. The picture pages read an answer's pictures from a different field, in a different format. As a result, the cached files don't match what teachers will view offline. Downloads should fetch the answer's actual pictures, so the correcting and picture screens find them already in the cache.

Today downloadOne only starts a download when an item has a startTime or an endTime. downloadItem then treats startTime as a '|'-separated list of URLs and saves each one to its ImageLoader cache path. An item with only endTime is reported failed. But startTime is not where an answer's pictures live. The picture pages read them from the h field as a comma-separated list. So we download the wrong things, if anything at all, and the cache never holds the images those pages ask for. I'll switch both the guard in downloadOne and the source in downloadItem to info.h and split on "," to match how the pages parse it. Keeping the existing cache-path mapping means a later viewer lookup hits the same file.

The endTime branch stays as it is. An item with only endTime is still reported failed. An item with neither h nor endTime still gets no callbacks, so doneCount stays below totalCount. The comments need updating to describe this. A test should feed an item whose h holds two comma-joined URLs and check that both land at their cached-file paths. It should also check that an item with only endTime counts as failed.